The push-message handling needs better test coverage. The fake server in PushMessagesTest only ever returns one daily-word message, so two cases are never exercised. A lock-screen card (type 9) should have its sentence stored in the app's saved messages. A message aimed at another app version, via versionCtrl, should be left out. Without coverage, either behaviour could break unnoticed.

Today the test server in PushMessagesTest answers with a single type 4 message for the "daily" channel. The click test therefore only checks that tapping that notification uploads a message_click event with message_id 41. The paths for other message types, and for the versionCtrl field, go unchecked. I want the same response to also carry a type 9 "lock" message, "See you soon" with messageId 3, and a type 7 "news" message, "Old news" with messageId 4, whose versionCtrl is "999999". That value probably matches no real build, so the app should skip that message.

I extend the existing server response instead of adding a separate test. Then the daily-word assertions keep running next to the new ones. The pushes are handled without waiting for each other, so I first wait until the uploads mention "message_id":4. I take that as a sign that the whole batch has been processed. Only then do I check AppSettings.getMessage(): it must contain the lock sentence and must not contain "Old news". I need the assertFalse import for that. One thing still needs a look: whether the app really uploads something for the skipped message. If not, the wait condition has to key on something else.